Two field names in the Game class say something other than what the fields hold. The array called party holds every enemy unit: slot 0 is the boss and the other slots hold spawned soldiers. None of them are the hero's companions. The byte called shopLevel is the number of buns the hero carries, from 0 to 9. It is bought at the shopkeeper, eaten with key 3 to heal, and saved and loaded. Anyone reading or writing the fighting, shop, or save code is misled by these names. The wanted outcome is for both names to describe their contents, with no change in behaviour.

Today Game keeps a six-slot Unit array named party. The field's comment already says slot 0 is the boss slot and that hp 0 marks a free slot. The spawn logic fills slots 1 and up for rows with a negative boss marker, and fills slot 0 otherwise. The hero's sword attack damages live members within reach, and his rage attack damages live members in view. So the array is the enemy roster, and "party" suggests allies. The byte shopLevel is in the same situation. Its own doc comment says "Buns held, 0 to 9". Key 3 decrements it and heals the hero by half of maxHp. The shopkeeper opens chapter 5 instead of 1 once it reaches 9. It also rides in the save record as the last int after stage. Nothing about it is a level of the shop.

The cause is only naming. No logic is wrong, so the fix is a pure rename: party becomes units, and shopLevel becomes bunCount. I considered leaving the names and adding comments. The bun field already has a comment saying what it holds, and the name still misleads at every use site, such as purchaseCount being clamped to "9 - game.shopLevel" in the buy screen. Another option is splitting the boss into its own field, since slot 0 is special. That would change the spawn search and the loops that treat all six slots alike, which goes well beyond what is asked. A neutral plural like units fits the current "any slot, boss first" shape.

What has to change beyond Game is every reference to these fields. GameScreen points its cursor at party[0] during one of its cursor cases. It also clamps and adds purchaseCount to shopLevel in the buy screen, and the comment there spells out the "9 minus count" rule with an example, so that prose should use the new name too. The group-2 reset description in Game's doc comment mentions freeing the party and should follow. Tests in FightingTest, SaveTest and StoryTownTest read and set both fields directly, so they need the same renames. I'll search the whole project for any remaining mentions so nothing still refers to the old names.

On edge cases, the save format must not move. The values array order stays level, exp, hp, maxHp, mp, maxMp, attack, defense, rage, gold, weaponIndex, armorIndex, stage, then the bun count. The loader reads it back into the same position with a byte cast. Old saves therefore still load. The field keeps its byte type, so the cast and the arithmetic in the buy screen behave as before.

The reset paths matter too. startScene and newGame set the count to 0 and stage to 1. The spawn code still walks slots from the end down to 1 for ordinary rows and uses slot 0 for the boss. The gameStep advance still waits on units[0].hp dropping to zero. None of these conditions change, only the identifier they read.

For tests, the existing ones already pin down the behaviour once renamed. Buying from a count of 3 caps the purchase at 6 and lands on 9 for 300 gold. Too little gold buys nothing. Key 3 takes 2 to 1 and heals 10 to 60. A save with a count of 6 reloads as 6, and a new game zeroes it. On the units side, boss kind and chapter checks on slot 0, soldiers in slot 1, and the rage blast hitting slots 1 and 2 cover the array. Those passing unchanged apart from the names is the check I want.